A contacts backup can pick up stale .vcf files that an earlier backup left behind. Those old files get uploaded along with the new ones. After a backup, only the fresh export should be in the export directory, so that the backup holds the current contacts and nothing more.

Right now getAvailableExportPath reads config_export_dir. When that path is relative, it resolves it under Environment.getExternalStorageDirectory(). SelectWhatToBackupFragment clears and creates the export directory before a backup, and it probably uses the plain config string as a File. If so, the two sides disagree whenever the value is relative. The fragment empties one directory while the service writes its vCards into another. Leftover exports in the service's directory are never removed.

I'll make the service use new File(getString(R.string.config_export_dir)) directly, so it matches the fragment exactly. The other option is to teach the fragment the external-storage resolution. But one plain rule is simpler, and a comment can point to the shared directory. I still need to check that the configured value works as a path on its own on devices. The existing mkdirs fallback, which logs a warning and returns null, stays the same. A test should put an old 00001.vcf in that directory, run a contacts backup, and assert that exactly one file remains.